Toast calls across the app pass a bare 0 as the duration argument to CommonUtil.toast, for example the "无网络连接", "举报成功" and "删除成功" messages in the recommend list adapter. Readers cannot tell what that 0 means. The duration should be stated explicitly as the short Android toast length, with no change to what users see.

In CgxListAdapter, CommonUtil.toast is called with a literal 0 in three places. One is the no-network check before the block/report popup, one is after the block request is sent, and one is after a successful delete. The same pattern shows up in many activities, adapters and popups. The 0 is probably meant as a short duration, but nothing at the call site says so. It also ties every caller to whatever CommonUtil.toast happens to do with an int. I want to use Toast.LENGTH_SHORT, which is Android's own name for the short length. That documents intent without adding a project-specific constant or changing the helper's signature. If Toast.LENGTH_SHORT is 0, behaviour stays identical.

Files that don't already import android.widget.Toast need that import. Files like InviteCodeActivity, which already call Toast.makeText, just swap the argument. I should also look at how CommonUtil.toast uses its first parameter, to be sure it treats the value as a Toast duration and not as some other flag. The messages stay exactly as they are. A test for this would check that each of these toasts is still shown with the short duration.